The reader's shared view model still goes by the placeholder name ReaderViewModel2. It says nothing about its role and is easy to confuse with ReaderViewModel. Give it a descriptive name everywhere it is used, so that page turning, menus, highlight sync and loading read clearly, with no change in behaviour.

TurnAdapter is the function reference behind the side-tap page turn. Its constructor takes a ReaderViewModel2, and the kind 0 branch of invoke casts a field to ReaderViewModel2 before calling ReaderScreenKt.onPageScroll. The reference's signature string already names ReaderHostViewModel as the first parameter type, so the declared type and the descriptor disagree. Renaming the class to ReaderHostViewModel brings the constructor and the cast in line with that descriptor. It also gives the class a name that says it hosts the reader state.

I am renaming the type, not adding a wrapper or typealias. A wrapper would leave both names in circulation. Every user has to move at once: onPageScroll, MangaMenu, ReaderScreen, SelectionMenu, ReaderContent, ReaderUiKt, ReaderLambda, TaskRunnable, the sync jobs, the loaders and the coroutines. The kind != 0 branch with turnPage stays as it is. A build should confirm that no reference remains. A test should check that a side tap still closes an open overlay first and otherwise turns the page.